Every Robolectric test class that talks to the fake API has to build the mock server by hand in a setup method and then remember to shut it down in teardown. Right now that means reaching into a public server field. Two test classes also carry identical code that waits for the map fragment's GoogleMap. This repetition is easy to get wrong: a class that forgets teardown leaves a server running. I want the mock server's start and stop tied to the test lifecycle automatically, and one shared way to get the activity's map.

TestServer currently extends okhttp's Dispatcher. Its constructor sets itself as the dispatcher, starts the MockWebServer and points the api.base.url system property at it. Each test class then writes `api = new TestServer()` in an @Before method that throws Exception, and calls `api.server.shutdown()` in @After. DashboardTest, DriverScreensTest, RideFlowTest and StartAndLoginTest all repeat this pattern. StartAndLoginTest has setUp and tearDown methods that do nothing else. The public `server` field exists only so callers can shut it down.

The fix is to make TestServer a JUnit ExternalResource, so each test declares it as a public final @Rule field. Starting the server moves into before(), and shutdown moves into after(). after() cannot throw a checked exception, so I wrap the IOException in UncheckedIOException. Because TestServer can no longer extend Dispatcher, the dispatch logic becomes an anonymous Dispatcher created in before(). It still records "path?body" into requests and falls back to [{"st":"0"}] when no answer is set. With the rule in place, `server` can become private.

I could have kept the constructor-based start and added only after(). But starting a socket during field initialisation happens outside JUnit's lifecycle, and a failure there would surface as a confusing construction error. Using before() keeps start and stop symmetric.

Ordering matters. JUnit runs rule before() ahead of @Before methods, so the answers put in setUp and the system property are in place before any activity is built. RideFlowTest's @After still destroys the finder service. That runs before the rule's after(), so the service stops before the server shuts down. This ordering looks right, but it is worth a check.

The map helper that DashboardTest defines privately, and that RideFlowTest writes inline, becomes a static TestServer.map(FragmentActivity). It calls getMapAsync on the R.id.map SupportMapFragment and uses the existing await until the callback fires. Both tests then drop their GoogleMap and SupportMapFragment imports.

The existing assertions should keep passing unchanged: the camera target and zoom checks, the requests log and the default st "0" reply. That shows the move to a rule changed nothing a test can observe.